Several names in the Mac proxy client code say something different from what they hold, and that keeps misleading whoever reads or changes it. The helper that builds the proxy log location is named as if it returned a folder, but it returns a full path ending in callnote_proxy.log. The field for the spawned proxy process has a vague name. A local list of URL-encoded parameters is named as if it were decoded. The events-reading interface method names its parameter as event names. Every name should match what it holds, and behaviour should not change at all.

Right now RuntimeClientImpl keeps the spawned helper in a field called `active`. It starts it with Runtime.getRuntime().exec(args), wires consoleIs, eventsIs and consoleOs to its input, error and output streams, and in exit() waits on it up to EXIT_TIMEOUT before nulling it. The name `active` says nothing about what the object is. It is the proxy process we launch and talk to, so I'll call it `proxyProcess`. It is private, so the rename stays inside this class: the connect path, destroy() and exit().

The bigger problem is `getLoggerFolderPath()`. It takes the parent of settingService.getRootLog(), appends "/" and then "callnote_proxy.log". That is a file path, not a folder. The name invites someone to add a filename to it, or to pass it somewhere a directory is expected, and end up with a doubled or wrong path. I'm renaming it to `getLogFilePath()`. It is protected and used in getJarArgs and getProxyArgs. SocketClientImpl extends this class and overrides both of those, calling the inherited helper, so its two call sites have to follow or it won't compile. MacClient has its own private method with the same wrong name, building the same path by string concatenation, which it passes quoted into service.setServiceSettings. I'll rename that one too so the two stay consistent. I'm not merging them into one shared helper. They live in unrelated classes, and moving code is not what this change is for.

In sendCommand-style building, the loop runs each param through URLEncoder.encode and collects the results in `decodeP`, which says the opposite of what happens. `encodedParams` is correct. It is a local, so nothing else is affected.

On the ClientImplementor interface, readEvents takes a List<String> named `eventName`. I'm renaming that parameter to `errorStrings`. I should check the implementations to see whether they name the parameter the same way. Java doesn't care about parameter names across an override, but consistency helps readers. This rename cannot break callers either.

Edge cases are few, because everything here is a rename. The one thing to watch is that every reference to the old protected method is updated. SocketClientImpl is the subclass I know about, but I should search the project for `getLoggerFolderPath` in case any other subclass or test calls or overrides it. A leftover override with the old name would quietly stop overriding anything. The argument strings must come out byte-for-byte the same, "proxy_listen_port=0:\"" plus the path plus "\"" in the base class and the MAC_PROXY_PORT variant in the socket client, because the proxy parses them.

For tests, the useful check is that getJarArgs and getProxyArgs return the same arrays as before for a known root log location. That means the last element ends with the quoted path to callnote_proxy.log under the root log's parent, in both RuntimeClientImpl and SocketClientImpl. A test on exit() would also help: after it runs, the process reference is cleared and the streams are null. That guards the field rename without depending on naming. A compile of the whole module catches the rest.